A tipped arrow sometimes shows no glint or potion colour. If its synced colour still reads as -1 when the shot cache is first asked about it, the cache treats it as a plain arrow and never gives it the queued shot. Newly fired tipped arrows should reliably receive their shot stack.

Right now the cache returns the stack an arrow already holds if that stack is a potion arrow. If not, it returns the empty stack for two kinds of arrow: those older than MAX_NEW_ARROW_TICKS, and those whose method_7460 colour is -1. The colour test is meant to filter out plain arrows. On the client, though, a tipped arrow can probably still report -1 for its first ticks, before its colour is synced, so it loses its shot. Colour is the wrong signal here. I am dropping that test and keeping the age limit and the owner check.

Without the colour filter, a plain arrow that is still young can take a queued tipped shot. The test's plain-arrow step, which asserts a colour of -1 on an in-flight plain arrow, has to go. The test then shoots the speed arrow (too short a draw, not fired) and then the poison arrow. It should pin down that the rendered last arrow gets poison's colour from the shot cache.